The lunch screen's left and right arrows do nothing when tapped, so the only way to move between days is to swipe. Tapping them should step to the previous or next weekday. Each day's page should also show the lunch for that weekday, and not whatever item happens to sit at the same index in the list the server returns.

Today `bindLunch` calls `lunchList.get(position)`. This assumes the list comes back in Monday-to-Friday order, one entry per day, and it throws if there are fewer entries than pages. Each `Lunch` carries `getLuncWeekday()`, which is 1 to 5, so I match on `position + 1` instead. If no entry matches, I return early and leave that page unbound rather than crash. If two entries share a weekday, the last one wins, which is acceptable. Only the early return and the lookup change. The dot-indicator and child pager setup further down stays as it is.

For the arrows, `backView` already uses a small named listener in the `unnamed` package, so I follow that style. I add a listener that takes the activity and a step of -1 or 1 and calls `dayPager.setCurrentItem(getCurrentItem() + step)`. That means `dayPager` must be reachable from that package. ViewPager probably clamps out-of-range indexes, so the first and last days need no special guard. A test should tap each arrow and check the current item moves by one. It should also feed a list in shuffled order and check each page shows its own weekday's food.